In the selection click handler for the file list, the fab menu is shown and hidden with raw integers (0 and 8) and a comment explaining what they mean. This is hard to read and easy to get wrong. Visibility should use Android's named constants so the intent is clear without the comment.

Right now SelectionClickListener.onClick shows ShowAllFilesListActivity.fabMenu by calling setVisibility(0) on every click. It hides the menu with setVisibility(8) when FileListAdapter.selectedCount is 1, which the comment describes as the state where no row is ticked. A comment maps 0 to View.VISIBLE and 8 to View.GONE. The fix is to write View.VISIBLE and View.GONE directly and drop that comment. View is already imported for the OnClickListener signature, so no import is needed. Behaviour stays identical because the constants have those same values.

Other listeners and adapters in the project use the same bare visibility integers, and the adapter also hard-codes resource ids, so they should get the same treatment together. A broader refactor of the selection logic isn't worth it here. Since nothing changes at runtime, a test only needs to check that the fab menu still appears on a click and hides when selectedCount returns to 1.